Fragment transactions in MainActivity and several other screens go through opaque single-letter calls (`p().a()`, `a(...)` with a numeric operation code) on types like `r` and `l_2`. Nobody can tell what they do. These should read as ordinary AndroidX fragment and AppCompat API usage so the code can be maintained.

Right now `showCalendar` gets a transaction `r` from `p().a()`. It calls `a(R.id.flContainer, new CalendarFragment(), null, 2)`, and a comment says operation 2 means replace. Then it finishes with a bare `a()`. The other call sites pass 1, which is add. The base class `BaseActivity` extends `l_2`. All of this maps onto the AndroidX support fragment manager and AppCompatActivity, but only a reader who already knows that mapping can follow it. So I'm switching `BaseActivity` to extend AppCompatActivity and importing FragmentTransaction. I'm writing the calls as `getSupportFragmentManager().beginTransaction()` and `replace(...)`. The same rewrite applies to ActivityAuthCallbacks, AppSettingsActivity and ExitAdsDisplayActivity.

The trailing `a()` has to become one specific commit variant, and the semantics must stay the same. I'm choosing `commitAllowingStateLoss`, and that probably matches what `a()` did, but it needs a check. A plain `commit()` would throw if it ran after state is saved. A test should confirm that `showCalendar` leaves exactly one CalendarFragment in `flContainer`.